The effects screen's info image field carries a misspelled name, `infoImageVidew`, in the fragment and in its view binding class. The typo makes the code harder to read and search, and it invites mistakes when people touch it. It should be renamed to match the view ID `infoImageView` everywhere, with behaviour left unchanged.

The fragment declares the field bound to `R.id.infoImageView` as `infoImageVidew`. The binding class finds that view with `Utils.findRequiredView`, casts it into the field, and clears it in unbind. Its "field 'infoImageVidew'" description strings repeat the typo, so a binding failure would report the misspelled name. Because the binding class assigns the field directly by name, renaming it in the fragment alone would break compilation. Both files have to agree, and I also update the description strings so error messages name the real field.

The view ID does not change, so layouts are unaffected. In the fragment I rename the layout-params uses, which read the params, set the width to the screen width, and write them back. While I'm in those listeners, I rename the `b` parameter in the radio-button callbacks to `isChecked` for clarity. Other references to `infoImageVidew` elsewhere in the project probably don't exist, but a project-wide search should confirm that. A build plus opening the effects screen covers it: binding should succeed and the image should still stretch to full width.